The intro scene's logo fade, loading bar and startup steps run at an uneven speed that depends on how often the screen redraws. Today one frame counter drives all of them, and each draw advances it as well as each tick. The fade and bar therefore speed up or slow down with the draw rate, and the fixed-frame loading steps (resource load, sound load, user id, server requests) can be skipped. The intro should advance only on logic ticks. It also has to use the project's renamed drawing, resource, sound and game-access names.

In the intro scene, drawBackground increments frameCount3 before it does anything else. A comment there says the same counter also advances in update, so the fade and bar timings count both draws and ticks. The logo phase uses it for alpha, at 10 per frame and clamped to 255. The menu phase uses it for the bar, where progress is frameCount3 * 2 capped at 100. The loading schedule in update also reads it with exact equality checks at 2, 10, 13, 16, 20, 25, 30, 35 and 40, and switches to the menu scene once it passes 50.

The cause is the increment in the draw path. Drawing should be a pure function of state, but here it moves the timeline. The speed of the fade and bar then depends on the repaint rate, which update does not control. The schedule is worse off. If a draw bumps the counter onto one of those values between two update checks, that equality test probably never matches. Sound loading and step = 1 at 10, or a server request at 20 or 30, could then be skipped without any sign. I will remove the increment from drawBackground and leave update as the only thing that advances frameCount3.

The code offers another way out: keep the increment in draw and change the schedule to range checks, or give drawing its own counter. Range checks would hide the skipped steps but keep the timing tied to redraws. A second counter adds state just to recreate the same drift. One tick-driven counter is simpler, and it lines up with the numbers already there. With single counting, the bar reaches 100 at frame 50 and the scene switches just after, once frameCount3 passes 50. The fade comment, which says alpha clamps from frame 26 because 26 × 10 = 260, also holds only when one unit is one tick. Under the current double counting that frame comes early.

Edge cases: if no repaint happens for a while, the intro still moves forward through update, which is what I want. If several draws happen per tick, they now show the same alpha and bar, with no jumps. The credits, notice, rating and exit overlays read other fields, so removing the increment does not affect them. Their drawing and touch handling keep the same coordinates and logic. The only change there is the names they use.

Other parts of the project are being renamed alongside this, so this file has to follow to compile. The drawing helper is now Painter instead of DrawUtil, and the sprite rect table moves to GameResources. The intro strings become strLoadHelp, the version label uses platformServer, the sound loader is soundPlayer, and the game-access object is game, whose server call is request. Their behaviour is unchanged. The step comment in the menu branch also has to name strLoadHelp, and the comment about draw-side counting goes away with the increment. I still need to check that every reference to these names elsewhere is updated in the same pass.

A test should show that calling drawBackground repeatedly leaves frameCount3 unchanged. It should also drive update tick by tick from zero and check that every scheduled action fires exactly once, in order, and that step moves through 1, 2, 3 and 4. The scene should switch only after frame 50. Smaller checks are alpha of 255 from tick 26 and progress capped at 100 from tick 50.